Presenters all over the app keep casting their view back to the concrete fragment or activity, even though the presenter base classes are already typed by that view. The casts are noisy and can fail at runtime. Make constructors and call sites rely on the generic view type instead of casting.

ParkPagePresenter extends BaseFragmentPresenter<ParkPageFragment>, yet its constructor takes an AbsBaseFragment and casts it to ParkPageFragment before passing it to super. Nothing at compile time stops another fragment from being handed in, and that mistake only shows up as a ClassCastException at runtime. The base class already knows the concrete type, so the constructor can take a ParkPageFragment and pass it through unchanged. The AbsBaseFragment import then goes unused and should be deleted. Other presenters have the same problem with getView() casts to Context or to the concrete fragment, and those go as well.

The constructor signature changes, so wherever ParkPagePresenter is built must pass a ParkPageFragment. That is probably ParkPageFragment passing this, which already fits, but the call site still needs a look. Compiling is the main check here. A simple test should confirm that getView() returns the same fragment instance the presenter was built with.